When a message post fails, for example because the server answers with a non-200 status or the connection throws, the error is only printed to the log in the background task and the user never learns the message did not go out. The user should be told visibly when sending a message fails.

Right now PostFormTask in MessageSender is an AsyncTask whose doInBackground returns Void. Any exception, including the IOException thrown for a non-200 response code, is caught and printed with printStackTrace, and then null is returned. By the time the post finishes, the sender has already moved on, so nothing reports the failure. I can't show UI from doInBackground because it runs off the UI thread. So I'll change the result type to Exception, return the caught exception from the catch block, and override onPostExecute, which runs on the UI thread, to show a long Toast saying an error occurred sending the message. On success the result stays null and nothing is shown. I'll also update the comment above the status check.

For a context I'll use MainActivity.currentActivity.getApplicationContext(). The task is static and holds no activity. Using the application context means a toast shown after the activity changes doesn't depend on that activity's window. One edge case: if currentActivity is null at that moment, this would fail, so that still needs a look. A test should confirm that a non-200 status or a thrown exception produces exactly one toast, and that a 200 response produces none.